Subscribing to the authorized user id by id currently fails hard when no matching row exists yet, for example before anyone has logged in or after the table is cleared. The flow throws an error on an empty table, and observers of that stream break. Instead, subscribers should receive an empty value and keep listening until a row appears. The anonymous unique id subscription has the same problem and should behave the same way.

Right now `subscribeById` in `AuthorizedUserIdDao_Impl` returns `Flow<AuthorizedUserIdDB>`. Inside the `createFlow` block it prepares the statement and reads the columns. If `_stmt.step()` finds no row, it calls `error(...)` with the "query result was empty" message. A single-row table that may legitimately be empty therefore turns every subscription into a crash or a cancelled stream. The blocking `getById` on the same DAO already returns a nullable `AuthorizedUserIdDB?`, so absence is clearly expected. The fix is to make the flow's element type nullable in the `AuthorizedUserIdDao` interface. The implementation then declares `_result` as `AuthorizedUserIdDB?` and assigns `null` in the else branch, with no error. I prefer that to catching the exception downstream or seeding the table with a default row, because the query already expresses "maybe one row".

`AnonUniqueIdDao.getById` gets the same treatment. Callers of both flows probably need updating to handle `null`, and that still needs a look across the project. A test should insert nothing, collect the flow, and expect `null` without an exception. It should then insert a row and expect that row to be emitted.